The scales screen's details pane has two interactive parts that nothing exercises. One is the row listing the chords of the selected scale, where tapping a chord should play it. The other is the edit button on a user's own scale, which opens the scale dialog to change its notes or delete it. Editing an own scale is a pro feature, so an unpaid user who saves should see the purchase screen. A regression in any of these would go unnoticed today. Each should be reached from the home screen's tiles and checked for what the user actually gets.

The scales tests already open the scales screen from a home screen tile through `openScales` and check things like which scale the track ends up with. None of them touch the details pane. The pane is a `ListView` whose rows come from an adapter with several view types. A ListView only builds the rows it lays out, and in Robolectric it may lay out none. So I need to get one row on its own: find the first position with the wanted view type, ask the adapter for its view, and measure and lay it out at a fixed width of 1080 with unbounded height. Then its children, such as a RecyclerView of chords, are really there. The chords test also uses real layout, so I mark it with native graphics mode.

The chord test has a quirk. The chords row holds a spinner for the chord group. In Robolectric a spinner reports its selection at once when it is set, but on a device it reports only after layout. The row probably depends on the device order to fill its list. So I set `robolectric.useRealSpinnerSelection` for this test and clear it in a finally block, so it cannot leak into later tests. In the same block I uninstall the recording player.

To tell what was played, I use `HeardPlayer` from `ChordJobsTest`. The synthesizer's natives only load in one sandbox, so these tests check what reaches the app's player instead of listening to audio. `HeardPlayer.install` swaps it in as the notifier and `uninstall` puts the previous one back. The test taps the first chord item's root view and then takes the first adapter item's chord from `ChordsAdapter`. It asserts that the only thing heard is exactly that chord's notes, as `playFormulaWithDuration` records them. Comparing with the adapter's own first item keeps the test free of any assumption about which chord group is chosen by default.

For the own scale, I build one the way a user would. I open the screen from the New scale tile, fill the create dialog's name and formula fields with "Mine" and "1 2 3b 5 6", and save. A small `ownScale` helper does this and returns the activity, so both own-scale tests share it. The options row, which is view type 4, holds the `CustomScaleOptionsRowView` with the edit button. I check that it is visible for an own scale.

The paid path runs with the `PaidStore` shadow and the billing package instrumented. The test checks that the dialog's notes field is pre-filled with the formula as it was entered. It then changes the notes to a seven-note major formula and saves. After that the details fragment still shows "Mine". Its note values, taken relative to the root, are 0, 2, 4, 5, 7, 9, 11, 12, so the octave note is included. The stored scale in `scaleService` has seven notes. I fetch the options row fresh after the save, because the pane probably rebuilds its rows, and a stale view could point at the old scale. Then I press the dialog's delete button and assert that no scale with the original key is left in `allScales`.

The unpaid test runs without that shadow. It presses edit, then the dialog's save, and only asserts that the next activity started is `PurchaseActivity2`. That is the user-visible result that matters here.